This Kotlin view file pulls coroutine building blocks from the app's own com.android.launcher3 package: CoroutineScope, CoroutineContext, Dispatchers, SupervisorJob, launch and withContext. They should come from the standard Kotlin coroutines library. Then the code uses the real, maintained API, and the project stops depending on in-package copies that other files are also moving away from.

Right now the file imports CoroutineScope, CoroutineContext, Dispatchers, SupervisorJob, launch and withContext from com.android.launcher3, the same package as Launcher, FolderInfo and ItemInfo. That makes it look as if the project defines its own coroutine types. Other files are being moved the same way. The Java coroutine classes switch to kotlin.ResultKt, kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics. A preference class switches its Dispatchers, GlobalScope and launch imports to kotlinx.coroutines. This file should follow that direction.

The fix I want only touches imports. I take CoroutineContext from kotlin.coroutines and the rest from kotlinx.coroutines, and I change no call sites. Keeping the in-package names, for example as aliases, would keep the confusion alive, so I won't do that. The body probably already uses these names the way the library defines them, but I still need to check that every use resolves and compiles against kotlinx signatures, especially any scope built from SupervisorJob and dispatcher. Once nothing references the com.android.launcher3 copies, they can go, but I have to check other callers first. A test only needs to confirm the file compiles and that its background work still posts results back on the main thread.